The translate animation in the ebank import fragment declares its interpolator with a type that only exists on newer Android releases. On older devices this can crash or block the build. The animation should run the same on every Android version the app supports.

Right now the animation method declares a local of type BaseInterpolator, set to null. It becomes an AnticipateInterpolator when anticipateAnimation is true, and probably an OvershootInterpolator otherwise, since that class is imported. BaseInterpolator is a fairly late addition to the framework, API 22 if I remember right. Naming it as a variable type makes the class depend on it. On older runtimes that can fail class verification or throw when the method is reached, and lint probably reports it as a NewApi problem if minSdk is lower.

The concrete interpolators exist on every version. So the only trouble is the declared type. I can switch it to the Interpolator interface, which both of them implement and which has been there from the start. It is also the type the animation's setInterpolator expects. This is better than putting a version check around the code or raising minSdk, because runtime behaviour stays the same and the fix touches only the import and the declaration. A test should run this animation on an older emulator, in both the anticipate and the non-anticipate case, and check that it runs without a verification error.